Tapping either WeChat share button in the invite-code share dialog before the invite image has finished downloading, or after the download yields nothing, still tries to share. It passes an empty or null path. Both buttons should do nothing until a real local image path exists.

Inside ShareDialog, the two click listeners dismiss the dialog and call ShareImageToWeChat.shareImageToWeChat with whatever localPath holds at that moment. The existing comment notes the problem: localPath starts as "" until the download finishes, and it becomes null if the download returns null. So an early tap, or a tap after a failed download, hands an empty or null path to the share helper. The two buttons differ only in the second argument, 0 versus 1.

I'll put a guard after the dismiss in each listener that returns when localPath is null or empty. The dialog still closes, but no share starts. I'm not disabling the buttons until the download completes, because that means wiring download callbacks into the dialog, which is more than needed here. Both listeners need the same guard. A test should check that neither button calls the share helper while localPath is "" or null, and that both do once a path is set.